In the history screen, the method behind the "apply status" selection action has a vague name, `applyStatusToSelected`. It does not say what happens to the selected entries. The name should say plainly that the selected items are added to favorites. It should also match the naming the sibling note-list and bookmark screens use for the same action.

Right now `HistoryFragment` handles the `ViewIds.actionApplyStatus` menu item by calling `applyStatusToSelected()`. That method checks that the adapter exists and has a non-empty selection, then walks through the selected items. "Apply status" hides what the method is for, which is putting the selection into favorites. The note-list and bookmark fragments used `markSelectedRead` for their equivalent, and those calls are becoming `addSelectedToFavorites()` as well. Using one name across the three screens makes the shared behaviour easy to find.

This is only a rename. The method body, the null and empty-selection guard, and the menu id stay as they are. The only call site to update is the action-mode click handler. I could also rename the menu id `actionApplyStatus`, but that probably touches resources or shared id definitions, so I'll leave it for a separate look. The method is private, so nothing outside the class is affected. A check should confirm that tapping the action with a selection still acts on every selected item, and that it does nothing when the selection is empty.